Apps that users add to or remove from the boost ignore list screen are not the ones the boost scan actually skips, so the user's choice has no effect. The scan should leave out exactly the packages on that editable list. The cleaning code also needs shared helpers to total the size of a file or folder and to build the cache database's normalized package name and key.

Today the launcher-app query in AppUtils takes its ignored packages from ImageLoader.getInstance().getIgnoredPackages(). It is unclear why an image loader holds that list. The ignore list screen reads and writes its own list, kept in the app settings as one ";"-separated string. So the boost scan and the screen can disagree. I could make ImageLoader delegate to the settings-backed list, but that keeps an unrelated class as the owner. Reading the white list store directly is simpler, and it gives the screen and the scan one source. An empty setting gives an empty list, and the HashSet lookup still works. Other callers of getIgnoredPackages still need a look, so that no path keeps using the old list.

I am also adding helpers for the clean engine. computeFileSize returns 0 for a null or missing path, the length for a plain file, and otherwise sums its children recursively. It tolerates listFiles returning null. Its Context argument is unused. sanitizePackage trims the name and lower-cases it with Locale.US, so the result does not depend on the device locale. It will throw on a null name. buildCacheKey hashes the sanitized name with MD5 and hex-encodes the digest through HexEncoder. If the digest fails, it falls back to the sanitized name. Tests should check three things: a package saved on the list is absent from the scan results; a nested folder's size matches the sum of its files; and mixed-case names with spaces give the same key as their clean form.